The app tests read and change the fake backend's store directly from the test thread while the fake server handles the app's requests on its own threads. Nothing coordinates the two, so a test can read a user, like list or block list half-updated, or change it while a request is being served. The result is flaky, order-dependent failures. Every test touch of the fake server's state, whether a read or a write, should be coordinated with the server. Values the test inspects afterwards should not change under it.

Today, in this test, `mine()` returns the live user `JsonObject` out of `server.store.users`. The likes/visits setup calls `computeIfAbsent(...).add(...)` on the store's maps unguarded, and the assertions on `likes` and `blocks` read those sets straight from the test thread. The fake server serves the app on other threads and changes the same collections. So a test read can run during a write. Worse, a returned `JsonObject` stays shared, so the test may see fields change between two of its own checks.

The fix is to run every store access under the server's lock, by holding `synchronized (server)` or by going through `onServer`, which the other test files use the same way. I am assuming `onServer` runs the lambda under that same monitor and returns its result; that still needs a check. A snapshot such as `mine()` must return `deepCopy()`, because the lock only covers the lambda and the object would otherwise leak out live. Boolean checks like `contains` return a plain value, so they need no copy. The two setup writes go in one synchronized block so the server never sees only one of them.

The `waitFor` polls in other files that read the store unguarded may still need the same treatment. The other test classes change in the same way. A test should pin down that the store assertions still pass, for example that 10001 is no longer in my likes after the delete, now that reads go through the lock.